The chapter loading and error callbacks in the cartoon and book screens use misleading parameter names: loadType, title, old_price, unlock, firstValue, secondValue. What they actually carry is a book id, a chapter id and a chapter's index in the list. Rename them to match, so that callers and readers stop mixing up argument positions.

In CartoonDetailsPresenter, loadChapter takes a final int called loadType. Its javadoc says the value tells the view how the chapter was requested. It is handed unchanged to showBookChapter on the CartoonDetailsView once the response has code 1 and a non-empty image list. The interface calls that slot "unlock", and the sibling CartoonDetailView calls it "updateFavorite". All three names describe the same value differently. The value is really the chapter's position in the list, so I'll rename it chapterIndex in both the parameter and the javadoc. The value is still passed through untouched, and no behaviour changes.

The same naming drift shows up in showErrorView across the view interfaces (title/old_price, errorCode/sourceApi) and in the ad-retry runnables (firstValue/secondValue, chapterId/chapterTitle). The presenter already calls showErrorView with bookId and chapterId, so those parameters should be renamed to match. This is a pure rename. Existing tests should pass unchanged, though one worth adding would check that the index given to loadChapter reaches showBookChapter unchanged.